The event recommendation screen loads its list through an inner task class and a local variable that are named after "my awards", which looks like a leftover from copying another screen. Anyone reading or debugging the recommendation list is misled into thinking award data is involved. Please rename these so the names describe what the screen actually loads, namely recommended events. Behaviour must not change: the first load still shows the blocking progress dialog, pull and retry loads still do not, paging and the back-key cancel keep working, and the request tags passed to execute stay as they are.

The activity fetches its recommendation list with a private AsyncTask subclass called LoadMyAwardData. Its constructor takes a Context and a needShowLoading flag. The initial load passes true, and the retry tip click, the pull-down refresh and the pull-up next-page paths pass false. In onPostExecute the JSON result goes through EventListResult.jsonToObject into an EventRecommendInfo, but the local that holds it is called awardInfo. Nothing about awards appears anywhere else in the logic; the type, adapter data and the activity name all speak of recommendations. The names are simply wrong for this screen and make the code harder to follow.

I'll rename the inner class to LoadRecommendData and the local to recommendInfo. Because the class is private to the activity, every reference sits in this file: the four construction sites (initial load, retry click listener, pull-down, pull-up) and the constructor itself. There is also the qualified LoadMyAwardData.this.cancel(true) inside the back-key listener of the progress dialog. That one matters. Inside the anonymous key listener, a plain "this" would be the listener, so the qualified outer reference must follow the new class name or the file won't compile.

I'm deliberately not touching the string arguments to execute. The initial load passes "load_my_award_data" and the others pass "load_data". Even though the first tag also carries the award wording, I can't tell from here whether doInBackground or something downstream branches on it. Renaming it could quietly change behaviour, and this change should stay purely cosmetic. I'm also leaving the comments, cancelState handling, currPageNo bookkeeping and the tag_str logging exactly as they are, apart from the variable they reference.

The null-result branch calls cleanDataAndView(true). The non-empty branch hides no_data_tip_wrap_ll and feeds the adapter. The empty branch decrements currPageNo and toasts "没有更多数据了!". All three read the same object, so every awardInfo occurrence there, including the getTotal log guard, has to switch together. A missed one would either fail to compile or, if some other awardInfo were in scope, read the wrong thing. Since it's a method local, a compile error is the likely outcome, which is a useful safety net.

Beyond this activity, nothing else should depend on a private inner class name. Still, I'll grep the project for LoadMyAwardData. A similar class probably exists in the award screen this was copied from, and that one must stay untouched. A reflective or ProGuard rule naming the inner class would be unusual, but it's worth a glance in any keep configuration.

There's no new behaviour to test, so verification is that the project builds and the screen behaves as before. The first open should show the progress dialog, and pressing back while it is up should cancel the task and dismiss it. Pull-down and pull-up should load without the dialog. Paging past the end should show the toast and keep the page number from advancing. A failed request should still clear the list and show the retry tip, and tapping the tip should retry.